The page-number template code compares numbering types and numbering styles against bare integers: 7 for the "take the section's style" case, and 1 through 4 for the alphabetic and roman styles. Readers must know what each number means, and a change to the underlying values would go unnoticed. The comparisons should be written against the named values of the enumerations themselves, with behaviour unchanged.

Today, when the count's and the section count's NumberingType come back with value 7, the code treats that as "no explicit type". It then falls back to NUMERIC when there is no section, and otherwise takes the section's style. A comment on the first check explains that 7 means this. The second check has no comment at all. The conversion from NumberingStyle to NumberingType switches on the literal values 1 to 4 and maps them to the alphabetic lower/upper and roman lower/upper types. Any other value keeps NUMERIC.

I want each literal replaced by the matching int constant on the enumeration class: NumberingType.VAR_NONE for 7, and the four NumberingStyle VAR_ constants for the cases. Those constants are compile-time ints, so they still work as case labels, and every comparison keeps its meaning exactly. I still need to confirm that each constant holds the value it replaces. VAR_NONE must equal 7. The alphabetic and roman constants must equal 1, 2, 3 and 4 in the order the switch pairs them with types. The comment becomes "NONE takes the numbering style of the section". No other logic moves. A test should check each of the four style-to-type mappings, the NUMERIC default, and the NONE fallback both with and without a section.